The Android10Platform test that checks ALPN protocol advertisement fails when it runs in the same JVM as the Robolectric tests. Those tests leave Conscrypt and BouncyCastle registered ahead of the JDK's own security providers, so the default SSLContext the test builds on no longer behaves like plain JDK TLS. The test should pass whatever order the suite runs in, and it should not change the provider setup for the tests that run after it.

Right now the test takes SSLContext.getDefault(), creates an unconnected SSLSocket and configures it through Android10Platform with HTTP_2, HTTP_1_0 and HTTP_1_1. It then expects getApplicationProtocols() to return "h2" and "http/1.1" and getSelectedProtocol to return null. The test assumes the JDK's TLS implementation answers that default lookup. Robolectric tests in the same JVM probably insert Conscrypt and BC at the top of the provider list, and the JDK's TLS cannot work with them. So the test depends on what ran before it. Changing the Robolectric setup or forking a separate JVM for this class would also work, but that touches other code or the build. Handling it inside the test keeps the fix local.

My plan is to snapshot Security.getProviders() first, then remove the "Conscrypt" and "BC" providers and run the existing assertions unchanged inside a try block. In the finally block I reinsert every provider from the snapshot at position i + 1. insertProviderAt ignores providers that are already installed, so the ones I did not remove stay where they are. The two removed ones go back at their old positions, which restores the state other tests expect. Removing a provider that is not installed does nothing, so the test still works when it runs alone. What the test should pin down stays the same: the advertised list drops HTTP/1.0, and an unconnected socket has no selected protocol.